The team performance screen calls into the MVP framework, the status bar helper and its own view contract through short, unclear names such as b_2, c_2 and a_2, and its close hook is named Y0. These do not line up with the names the libraries publish, and the contract import still points at the old contract.view package. I want the screen to use the libraries' readable public names and the contract's current location, like the sibling screens, so it builds against them and stays easy to follow. Behaviour should not change.

Today TeamPerformanceActivity takes a com.jess.arms.a.a.a_2 in setupActivityComponent and passes it to the TeamPerformanceComponent builder. It tints the status bar with StatusBarUtil.e(this, b_2.b(this, R.color.toolbar_bg_color), 0), and it overrides Y0, which calls c_2.a(this). It also imports TeamPerformanceContractView from contract.view. None of these names says what it does, and since the contract and the framework types are being moved to their readable names across the project, this screen would probably stop resolving against them if I left it alone.

I map each call to the framework's named API and keep the arguments as they are. The component type becomes com.jess.arms.di.component.AppComponent. I keep it fully qualified in the signature, as the transaction amount screen does, rather than adding an import. The colour lookup becomes ArmsUtils.getColor and the tint becomes StatusBarUtil.setColor with the same colour and 0, so the status bar still matches the toolbar, which the comment above it promises. The close hook becomes killMyself calling MvpUtils.finishView(this). The contract import moves to core.contract. I do not touch the tab setup or the fragments.

Other pieces have to agree with this. The contract interface in its new package needs to declare killMyself, or the @Override breaks, so that still needs a look. TeamPerformanceComponent's appComponent(...) parameter must take the same AppComponent type. MvpUtils and ArmsUtils.getColor must exist with these signatures in the framework version the project uses. The transaction amount screen gets the same renames. To check, I would open the screen and confirm the status bar colour matches the toolbar, confirm injection still provides the presenter, and confirm that killMyself finishes the activity.